The Notification plugin's prompt dialog indents its text field with a side margin that does not follow the dialog theme's own content padding, so the field can sit out of line with the dialog title and message. The field should line up with the rest of the dialog. The "beep" action should also run its timed tone sequence in the background. Both changes need to be covered by tests.

Right now the "prompt" branch wraps its EditText in a FrameLayout and takes the side margin from sideMarginPx(activity) in util. That value does not come from the alert dialog's theme, so it can drift from the padding AppCompat uses for the title and message. I am adding a small helper in app.display, getDialogMargin. It resolves androidx.appcompat's dialogPreferredPadding from the context theme and converts it to pixels. If the attribute does not resolve, it falls back to 24dp. That keeps the field aligned whatever theme the host uses. cordova.activity now needs the cordova.webview.activity import, which is probably an extension property on CordovaHost, so I add it.

For "beep", the block repeatedly plays a ToneGenerator tone with delays between beeps. I switch launch(null) to launchInBackground(null) so that work runs in the background. Success is still reported at once, before the beeps finish. I still need to check how launchInBackground handles cancellation compared with launch.

A Robolectric test should cover the callbacks. Alert's neutral button gives 0. Confirm's negative button gives 2. Prompt's positive button gives buttonIndex 1 with the typed text. A cancelled prompt gives buttonIndex 0 and the default text. A "beep" call returns OK.